When I reopen the add-shared-account page with a saved draft, the account type I picked in the draft is lost. The page shows the build's default type instead, while the other fields come back. A restored draft should keep its own account type.

Today the page's setup in AddLoveAccountView calls restoreDraft() right after it looks up the account, nickname and info edits. Only after that does it run the switch (on 59) that sets the build's default account type and calls updateAccountTypeCheck(). So any type the draft restores is overwritten by the default a moment later. The text fields survive because the switch does not touch them. The odd constant switch is unclear to me, but it plainly sets the default type.

The smallest fix is to move restoreDraft() to after the switch and leave a short comment saying why the order matters. I could instead teach the switch to skip the default when a draft exists, but that spreads draft knowledge into the default logic. restoreDraft probably needs to refresh the type check itself, and I still need to check that. A test should open the page with a draft whose type differs from the default and assert that the draft's type stays selected. With no draft, the default should still apply.